Several instrumented tests read the clipboard after a "Copy" action, each with its own slightly different service lookup and casting. Reading the copied text should be done one consistent way across the test suite, so that assertions agree and the tests stay easy to read.

In this messages test, after "Copy transcript" I fetch the clipboard through Context.CLIPBOARD_SERVICE, cast it to ClipboardManager, and call text.toString() without a safe call. If no clip or text is present, that turns null into the string "null" rather than null. The clubs test does the same thing inline. The comments and profile tests instead use getSystemService(ClipboardManager::class.java) with ?.toString(). The same read is written in several forms with slightly different null handling.

I'll add a copied() helper to the AppTest base class using the class-based lookup and ?.toString(), returning String?. Then each test compares against copied(), including inside the waitUntil polls. The Context and ClipboardManager imports drop out of this file and the others. The assertion here should still pin "see you at noon" as the copied transcript. An empty clipboard now yields null rather than "null", so failure messages read more honestly.